The activity store still saves and resets captured activity records through the parser's secondary JSON method, while the rest of the DorsaRel code uses the standard one. Saving and resetting should go through that standard serialisation, with the same results, so only one method has to be kept.

Today `saveActivity` and `resetActivity` both call `parsingProcessor.toJson2` on an `ActivityCapturedInfo`. Only when the result is a `DataResult.SuccessResult` do they put `json.value` into the map under the activity name and save a new `DorsaRelActivitiesCapturedInfo`. `resetActivity` serialises a fresh record from `createCapturedInfo(type)`. I want both calls to use `toJson` instead. I could keep `toJson2` as an alias, but then two names do the same thing and the split remains.

The success check depends on `toJson` returning the same `DataResult` shape, so I still need to confirm that on the processor. The new sign-up request serialises through a different `ObjectSerializer` API that exposes `isSuccess` and `data`, so that shape is no guide. Other callers of `toJson2` probably need the same switch before the old method can go. A test should check three things: a saved record reads back unchanged, a reset stores the default record, and a failed serialisation leaves the stored map untouched.